During a workout, the break screen and the exercise screen each start a fresh text-to-speech engine for every spoken cue and never release the old ones. Leaving a screen only stops speech that is currently playing. Engines pile up for the whole session, and an engine that finishes initialising after its screen has gone can still run code against a detached fragment. Every engine should be released, and late callbacks should do nothing.

In DoingBREAK the speaking code assigns a new TextToSpeech to this.tts for each phrase and overwrites the previous engine without releasing it. The comment even admits the field holds only the latest engine. onDetach calls stop() only when tts.isSpeaking(), so an idle or still-initialising engine is never shut down. onInit then calls getResources() through DoingBREAK.this, and that can fail or misbehave once the fragment is no longer added. DoingPLAY has the same pattern. I'll shut down any existing engine before creating the next one, and in onDetach I'll shut down unconditionally instead of stopping. I prefer that to keeping one engine and reusing it: it changes the existing per-phrase design the least, and the listener code already assumes a fresh engine. A shut-down engine can still deliver onInit, so the first thing the callback does is check isAdded() and return.

A test should drive the countdown so that two successive engines exist, and assert the earlier one is shut down. It should skip through the plan and check that each screen's engine is released on leaving, leaving out the first break because it stays in the back stack. At the end screen it should fire the last engine's onInit by hand and confirm the end screen is still shown.